The method in AssetReader that parses an asset's JSON goes through a throwaway local Type variable, a doubled assignment and stray blank lines. That makes a short method harder to read. It should be tidied up without changing what it returns or how items are indexed.

Right now the method reads the raw JSON for the asset using the CameraApplication instance. It declares a java.lang.reflect.Type local, assigns it from ConfigTypes.typeFor(assetName), then passes it to GsonHolder.getGson().fromJson to get a CommenItemInfo. It then walks info.getInfos() and calls setIndex on each element, cast to BaseItem. The local variable does nothing except hold the value for one line. Its separate declaration and assignment, plus the extra blank lines, are just noise. I'll pass ConfigTypes.typeFor(assetName) straight into fromJson and drop the Type import, since nothing else in the file should need it.

The behaviour stays the same. typeFor is still called exactly once with the same argument, and the indexing loop is untouched. I keep the line as a single expression rather than splitting out a helper, because a helper would be more structure than this needs. No new test is required. Any existing test that parses an asset and checks each item's index should still pass.